When SMS verification fails, the stored code stays valid until it expires, so anyone can keep retrying against the same code for as long as it lives. I want a code to stop working after five wrong tries, so the caller has to request a new one. The same rule should hold in both SMS service implementations.

Right now `verify` reads the cached code for the phone and type. On a match it deletes the code and returns. On a mismatch it throws `E0001010` and leaves the code untouched, so the number of guesses has no limit before expiry. I'll keep a miss counter in Redis. Its key is the SMS key plus "_" plus the cached code itself, which ties the counter to one issued code: a freshly sent code starts at zero without me clearing anything on send. I read the counter with `NumberUtils.toInt`, so a missing value counts as 0. I add one and write it back with `setex` for `TEN_MINUTES`, so it doesn't linger. When the count reaches `MAX_VERIFY_ERRORS` (five), I delete the code. The fifth miss still throws the same error, and every later attempt, including the right code, fails because nothing is cached. If the cached code is blank, there is nothing to count, so I skip counting.

There are two `SmsServiceImpl` classes, and both need the same logic and the `NumberUtils` import. In the second one, the comment about mismatches leaving the code in place should also mention the new limit. For the test, I'll send a code to a new phone and pick a wrong value that can't collide with it ("000000" or "111111"). Then I'll check that five misses each return 0001010 and that the real code is rejected afterwards.